The no-argument constructor of AudioContext sets its defaults with bare numbers. A reader cannot tell which content type, usage, focus request or audio mode they mean without looking up the Android values. The defaults should read clearly and keep the same values and behaviour.

The secondary constructor currently delegates with 2, 1, 1, 0, false, false. I read the first four as content type, usage, audio focus and audio mode, and the two booleans as speakerphone and stay-awake, as the doc comment says. I'll confirm the primary constructor's parameter order before relying on it. Those integers match AudioAttributes.CONTENT_TYPE_MUSIC, AudioAttributes.USAGE_MEDIA, AudioManager.AUDIOFOCUS_GAIN and AudioManager.MODE_NORMAL. So I can swap in the framework constants directly, with no local aliases, and nothing changes at runtime. The values are compile-time inlined, so I keep the existing @SuppressLint("InlinedApi"). The only new import is android.media.AudioManager, since AudioAttributes is already imported.

The one risk is getting the order wrong, for example putting USAGE_MEDIA in the content-type slot. That would still compile because both are ints, and the default object would quietly change. A test should check that AudioContext() equals the primary constructor called with 2, 1, 1, 0, false, false. It should also check that the AudioAttributes it builds report music content type and media usage.